AdjustTracker still looks up the app provider through an old service locator and gates events on whether the app is ready. That no longer matches AdjustEventTracker. Both Adjust paths should use the project's shared locator and apply the same send condition.

Today trackAdjustEvent gets the app provider from appcore.ServiceLocator. It builds and sends an AdjustEvent only when the provider is non-null and isAppReady is true. Otherwise the event is dropped, not queued. AdjustEventTracker and the other callers are moving to locator.ServiceLocator2, and AdjustEventTracker returns early unless isUpgradeRequired() holds. Two Adjust entry points with different lookups and different gates can report inconsistently. Switching both to the shared locator and to the same condition makes them behave alike.

I keep the structure of the method as it is and change only the lookup and the condition, since that is what actually differs. I also reword the comment so it names the new gate. A null provider still drops the event. The key loop still throws on a non-String key, and the catch still swallows it. Reading isUpgradeRequired as a Kotlin property depends on how the provider declares it, and that needs a look. A test should pin down three cases: an event is sent when the provider is present and isUpgradeRequired is true, it is dropped when the flag is false, and it is dropped when the provider is null.